The GDT (优量汇) interstitial adapter still targets the old loader base-class API. It reads its own mute mode, reports through callbacks and fields the shared base no longer offers, and overrides `show2`/`getAdInfo`, so it falls out of step with the other adapters now on `AbstractRewardVideoAd`. Please bring it onto the current base-class conventions: load state, failure and impression reporting, the debug toast, the mute setting from the position config, and the show/response hooks. Behaviour must stay the same, so the mediation layer handles this adapter like the banner and other interstitial adapters.

Today `GdtInterstitialAd` carries its own way of doing things. `applyVideoOption` reads a `videoMuteMode` field. Logging goes through `reportTag`. A failed load calls `markLoadFailed()` and `notifyLoadFailed(...)`, and a successful one sets `adLoaded = true`. Exposure fires `adListener.onAdShowed()`. The SDK object is built from `positionId` and an optional `bidToken`. The win notice sends `winPrice`, and showing is hooked through `show2`. The sibling adapters (`InterstitialAdAdapter2`, `InterstitialVideoAd2`, `BannerAdAdapter`) are moving to one vocabulary: a `status` field set to `STATUS_LOADED` or `STATUS_FAILED`, `adListener.onAdFailed`, `loaderTag`, `getSourceName()`/`getSourceId()`, `priceCents`, and a `doShow(Activity)` override. This class has to follow, or it stops matching the base it extends.

So the root need is a rename and a change of contract, not a new feature. I keep every SDK call as it is: `getECPM`, `sendLossNotification(price, 1, reportType)`, `sendWinNotification`, `loadAD`, and `show(activity)`. Only the glue to the base class changes. For muting I read `positionConfigItem.getMuted()` directly, as `InterstitialVideoAd2` does. The existing rule stays: 0 leaves the SDK default, 1 mutes, and anything else plays with sound. `getAdInfo` becomes `getResponseJson`, still returning `parseResponse(interstitialAd)`.

On the failure paths, both the "no activity" branch in `onLossReport` and the SDK's `onNoAD` now set `status = STATUS_FAILED` and call `adListener.onAdFailed` with the same message text as before. `onNoAD` still sends `sendWinNotice("", 0, 3)` first. The debug toast switches to `isDebug()` on the bootstrap config and uses `context` and `getSourceName()` for the label. On success I set `status = STATUS_LOADED` before `onAdLoaded`, just ahead of the existing null check. Exposure maps to `onAdImpression`, which I take to be the new name for the base listener's impression event.

I could leave some old field names in place for compatibility. But the other adapters drop them outright, and keeping shadow fields would mean two sources of truth for load state. A direct switch is cleaner. `isInterstitial()` loses its `@Override`, the same way `BannerAdAdapter.isBannerAd()` does, which suggests the base no longer declares it. I should still check whether anything reaches it through the base type. The loss log in `loadAd` switches to `getSource().getSourceType()` but keeps `positionId` in the text. The constructor of the SDK object uses `getSourceId()`.

The bid-token choice is the subtle edge case. It now keys off a base field named `title`, and that name is unclear. I need to confirm it really carries the bidding token. If it holds a display title instead, every load would take the five-argument constructor with a wrong token. When it is empty, the three-argument constructor must still be used. `applyVideoOption` runs both before `loadAD` and again in `doShow`, and that order stays the same.

A test should pin down a few things. A no-activity call ends with `STATUS_FAILED` and one `onAdFailed`. An `onADReceive` ends with `STATUS_LOADED` and one `onAdLoaded`. Exposure produces `onAdImpression`. Mute values 0, 1 and 2 lead to no option, muted, and unmuted. An empty versus non-empty token picks the matching `UnifiedInterstitialAD` constructor. `showAd` passes `priceCents` to `sendWinNotification`. Beyond this class, any callers of `show2`, `getAdInfo` or `onAdShowed` across the project probably need updating too.